On the home search screen, pulling the list down to refresh while the search box is blank (or holds only spaces) sends no request. The pull also never ends, so the spinner stays and the next pull cannot search. A blank pull should end quietly, and load-more should keep the page it was on.

In HomeSearchActivity, onSysClassTwo trims the search text and returns early when it is empty. That return skips the completeRefreshLayout call the normal request path probably makes when it finishes. SmartRefreshLayout therefore stays in its refreshing or loading state. A later pull, even with text typed in, probably triggers nothing. Load-more probably has already moved pageIndex forward before calling in, so a blank pass also drifts the page.

The fix stays inside the early return. It calls completeRefreshLayout(refreshLayout, pageIndex == 1) so the same helper ends whichever gesture is running. If pageIndex is above 1, it steps the page back down so the next load-more asks for the same page again. I am not adding a separate text watcher, because the guard already has the right place to finish the pull. In HomeSearchActivityTest, I drive the search with a real pullDown instead of onEditorAction. A first pull with an empty box must record no server requests. A second pull after typing "hua" must send englishNameLike "hua". This needs pullDown added to PhoneListActivityTest.